When a BilleteraConsultaCuentas object is passed between screens, it loses whether the user has a TodoPago account. That flag comes back empty after the object is parcelled and unparcelled. It needs to survive the trip so the screens that receive the object can rely on it.

The Parcelable constructor reads preguntaSecreta, esPrimeraVez, cuenta, estadoMail, fechaNacimiento, existeUsuario and the other fields in a fixed order, and writeToParcel writes them in the same order. The tieneCuentaTodoPago field is never written or read. Any copy rebuilt from a Parcel probably ends up with null for it, so the receiving Activity or Fragment can't tell whether the user has a TodoPago account. I'll add it to both methods at the same spot, right after cuenta. Write and read order must match exactly, or every later string would be read out of place.

Since it is a nullable Boolean, I'll use writeValue and readValue (cast to Boolean) rather than writeByte. That keeps null distinct from false and needs no sentinel encoding. A test should build an instance with the flag set to true, to false and to null, pass it through a Parcel, and check that the flag and the string fields after it (estadoMail, fechaNacimiento, existeUsuario) come back unchanged.